In the ore block's placement handler, the placer's facing is stored in a local named `le`. The name says nothing about what the value holds. Give it a name that says it is the quarter-turn facing written to metadata, so the code is easier to read. Placement behaviour must stay exactly the same.

When an entity places this block, the code turns the entity's yaw (`field_70177_z`) into a quarter turn. It computes floor(yaw * 4 / 360 + 0.5) and masks the result with & 3. It keeps that in `le` and passes it to `func_72921_c` as the metadata, with flag 2. The comment above it already walks through examples such as 90° giving 1 and -90° giving 3. Only the name `le` is unclear. Renaming it to `facing` makes the variable match the comment and the stored meaning. The related kairoseki block has the same `le` code and is getting the same rename, so the two stay alike.

I am not pulling the yaw-to-facing math into a shared helper. That would spread a pure rename into other changes. The arithmetic, the & 3 wrap for negative yaws, the flag value and the tick scheduling after it all stay as they are. This is only a rename, so no new test is needed. A test could still check that yaws of 90 and -90 store metadata 1 and 3, to show nothing moved.